The Board class is hard to follow because many names say nothing or mislead. The packed field that holds where the fire-hose water lands is named as if it were a velocity, although it is a position that trails the aim point. Several methods use throwaway locals such as a1 to a5 and k1/k2 for unrelated things: the road's sentinel actors, placed cars, drift and clamp values, and digit-buffer start indexes. One comment names a method the loop does not call. Names and comments should say what each value is, and game behaviour must stay exactly the same.

The hose minigame keeps two packed longs. posPacked is the aim point: it drifts by a constant each frame, is clamped to the 128 by 160 area, and moves with the keys. The second one, velPacked, is moved each frame by one fifteenth of its distance from posPacked, as the existing comment says, and is clamped to the same bounds. Every other use reads it as a place. It feeds sprayAt for the four splash points, cellAt to find the window under the water, drawTargetWindow, the stream drawing toward the nozzle, the background scroll offset, and the score popup position. It is never a velocity. That name is what makes this code hard to read, so I want it to name the spray landing point, and sprayPos fits.

The locals are the same problem on a smaller scale. In the road setup, k1 is the sentinel at Integer.MIN_VALUE and k2 the one at Integer.MAX_VALUE, so topSentinel and bottomSentinel match the comment above them. The a1 in the lane loop is a car, so it becomes car. The type-5 actor placed after the spawnSpot calls becomes centreCar, and the two cars in the convoy loop become leftCar and rightCar, since the second sits 0x17 to the right. In the minigame step, a1 and a2 are the clamped drift from the constant 2730L, so driftX and driftY. a3 and a4 are the clamped x parts of the aim point and the moved landing point, so aimX and landX. In the reward text, a1 to a5 are start indexes into digitBuf for the before-reward score, the reward, the score, the goal and the difference, which the comment already lists in that order.

I am not renaming posPacked as well. Its name is vague but not wrong, and keeping the change to the misleading names keeps it easy to check. The comment on the car-settling loop says overlaps(false), but the loop calls handleCollisions(false), so I will correct the comment to match the code. I will leave the Chinese comment about following at 1/15 as it is, because it is still accurate.

This is a rename only, so the risk is a clash or a missed use. Each new local must not shadow a field or another local in the same scope, and I should check that Board has no existing member called sprayPos. The field is private, so other classes cannot refer to it. Still, every app.velPacked use in the static state handlers and drawing code has to change, along with the bare uses in the target-picking and drawTargetWindow methods, including the reset that sets it to 1688849860755456L. A missed one would fail to compile, not change behaviour quietly, which is reassuring.

Nothing else should move. Expressions, constants, clamp bounds, and the order of the GameClock.random() calls must stay exactly as they are. The car placement and convoy loops draw random numbers, and any reordering would shift the level layout. I will rename only identifiers and leave each expression as it is.

For checking, a clean compile is the main guard. Beyond that, a useful test fixes the random seed, builds a road, and compares actor positions and facing before and after. It would also run the hose minigame for a fixed sequence of key inputs and confirm the landing point, the target picks, the score changes, and the formatted reward string all match.